Our layout binding classes depend on an in-project `ViewBinding` interface and `ViewFinder` lookup helper in the `unnamed` package. Some bindings implement a different interface, `RootBinding`, and some look views up with `ViewFinder.findView` instead of `ViewFinder.findChildViewById`. I want the charging-history item binding, and the others like it, to implement the AndroidX view-binding contract and use its standard child-view lookup. That gives every binding one type that AndroidX-aware code can accept. The `bind` behaviour stays as it is: same views found, same order, same failure on a missing ID.

Today `ItemChargingHistoryListBinding` implements the `ViewBinding` interface from the `unnamed` package. Its `bind` method runs down the layout's IDs inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out on null, so the failure path reports the right ID. The IDs run from `rl_title_container` through the text views to `v_bottom_line`. The last one is kept as a plain `View` with no cast. The need is not a bug in that logic. The interface and lookup helper are project-local, and other bindings already disagree on both the interface and the lookup call. Moving everything onto `androidx.viewbinding` gives a single shared contract.

I'm keeping the change narrow. The two imports switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The casts, the `id` bookkeeping, the order of lookups and the `break missingId` exits stay untouched. `BindingFailures`, `LayoutIds` and `ViewIds` stay imported from `unnamed`, because the missing-view reporting isn't part of this move. I could instead change what `ViewFinder` delegates to. That would leave the bindings on a non-standard interface, which defeats the point.

Other work goes with this. The sibling bindings need the same swap. The one on `RootBinding` also needs its `implements` clause changed. The ones calling `ViewFinder.findView` rely on inferred return types. I still need to confirm that the AndroidX method is generic in the same way so those assignments compile without casts. It also needs a look whether the AndroidX interface asks for anything beyond `getRoot`. Once no binding uses `ViewFinder`, it can probably go. A test should inflate each layout and check that `bind` returns non-null with every field set. It should also remove one view, for example `tv_total_kwh`, and check that the failure names that ID and not a later one.